The wind-speed code in AdvisoryLoadTask uses a misspelled, unclear variable, `windSped`, plus an awkward `km_h` for the converted value. ForecastLoadTask repeats the same names. The goal is clear, correctly spelled names in both tasks, so the unit conversion reads plainly and stays consistent. Behaviour must not change.

In AdvisoryLoadTask's weather parsing, the code reads the `speed` field from the `wind` object into a float called `windSped`. It multiplies that by 60 * 60 / 1000 to turn m/s into km/h, stores the result in `km_h`, and formats it with `df` into `windStr` for `WeatherData`. The typo and the snake_case name clash with the camelCase used elsewhere, such as `windStr`. I'll rename them to `windSpeed` and `kmPerHour`. Both are plain local variables, so nothing outside this block refers to them.

ForecastLoadTask has the same pattern in three parsing branches, and I'll rename those too so the two tasks match. It's tempting to pull the conversion into a shared helper, but that would go beyond a rename. The arithmetic, the formatting and the `WeatherData` construction all stay exactly as they are, so output should not change. A test could pin the conversion, for example 5 m/s formatting to 18.00 as the existing comment says.